In the meditation settings screen, the four footer text views are held in locals called textView1 through textView4. The names say nothing about what each view does. That is worst for the one with id feedback, which actually opens the privacy policy. The locals should be named after what each view does, so the wiring can be read at a glance. Behaviour must not change.

Right now onCreate looks up four TextViews by the ids feedback, share, rateUS and moreApps, stores them in textView1 to textView4, and gives each its own click listener: PrivacyPolicyClickListener, ShareClickListener, RateUsClickListener and MoreAppsClickListener. Numbered names make a reader match ids to listeners by position. The feedback id is misleading on top of that, because there is already a comment saying it opens the privacy policy. I will rename the locals privacyPolicyView, shareView, rateUsView and moreAppsView, so each name matches its listener.

I am not renaming the feedback id itself. That id probably appears in a layout XML and maybe in other code, which makes it a wider and riskier change. The existing comment covers the mismatch for now. This is the same kind of cleanup as renaming str_soundFile to soundFile in the sound click listener. No test should change its result. The only thing to check is that each id still goes to the same listener type as before, in particular that the feedback view still opens the privacy policy.